The shared helper class in the common package is called AccessibilityStateBase, but it has nothing to do with accessibility state. The fragments, the Tasker action activity, the fire receiver and the extension receiver call it only for null and parameter checks and for scrubbing and validating plugin bundles. Anyone reading ParserPagerFragment or FireReceiver is misled about what these calls do and where the logic lives. I want the class to carry a name that says it holds general plugin and argument helpers, with every caller updated, and with no change in runtime behaviour.

Today ParserPagerFragment imports common.AccessibilityStateBase and calls two of its static methods. It calls checkNotNull on the parsers, groups, rows and variables lists, on the RecyclerViews, the spinner, the ViewPager and the load task before cancelling it. It calls checkParam on the context in onAttach and on the inflater in onCreateView. The other callers use the same class. ParserListFragment uses it the same way. ActionActivity also calls scrubBundle, isBundleValid and checkNotNullValue on it, FireReceiver calls scrubBundle, isBundleValid and checkParam, and ExtensionReceiver calls checkParam. None of this touches accessibility. The class name just does not match the role it plays across the app.

The fix I want is a straight rename of the class to common.PluginUtils. Every call site keeps the same static method and the same arguments. I am deliberately not swapping these calls for platform null checks such as Objects.requireNonNull, or for hand-written if-null-throw blocks. That would also change exception types and message text, and I have not checked what checkNotNull and checkParam throw today. A rename keeps behaviour exactly as it is. I am also not keeping the old class as a deprecated alias that forwards to the new one. That leaves two names for one thing, which is the confusion I am trying to remove, and every caller is inside the project anyway.

In this fragment the work is mechanical: replace the import, then switch each call in showGroups, showRows, showVariables, onAttach, onCreateView, the pager setup and the load-task cancellation. The call order has to stay exactly as it is. In onAttach the checkParam on context runs before super.onAttach and before the FragmentHost cast. In onCreateView the inflater check runs before inflating. The cancellation path still checks loadTask only inside the existing non-null branch.

Beyond this file, the class itself has to be renamed, and every importer has to move with it. That includes ParserListFragment, ActionActivity, ExtensionReceiver and FireReceiver, plus any other importers I find by searching for the old name. I also need to look for references to the class by string, such as shrinker keep rules or reflection. A rename would break those silently rather than at compile time. The checkNotNullValue message strings, like "getApplicationContext(...)", are passed in by callers, so they stay the same.

For edge cases, none of the helpers change, so null inputs behave as they do now. A null context or inflater still fails at the parameter check. A null bundle passed to scrubBundle or isBundleValid in FireReceiver and ActionActivity is handled however it is handled today. The FIRE_SETTING action filter and the savedInstanceState guard around reloading the message are untouched. The only risk is a missed import, and the compiler will catch that.

For testing, a full build is the main check that no reference to the old name remains. Beyond that, I want the existing behaviour covered under the new name. checkParam should still reject a null context with the same exception. isBundleValid should still accept and reject the same bundles, so FireReceiver still starts the task only for valid bundles. ActionActivity should still reload the message only on first creation with a valid bundle. A quick run of the parser pager, switching tabs and attaching and detaching the fragment, would confirm the lists still populate and the load task still cancels.